The bill dialog's setup code puts a non-null assertion (`!!`) on every `findViewById` call: the cancel, check and pay buttons, the two bill/payment ID inputs, the four result text views and the two layouts. The compiler probably flags these as unnecessary, which clutters the build output and makes the code look more defensive than it is. I want the lookups written plainly, without the assertions. The dialog must behave exactly as before: same views, same listeners, same validation toasts, same cancel and pay callbacks.

When the dialog is set up, it looks up each view by ID. The cancel, check and pay buttons get click listeners directly from the lookup. The inputs, text views and layouts are stored in properties such as `et_billId`, `tv_amount` and `ll_result`. Every one of these lookups ends in `!!`. The cause is probably the return type of `findViewById` on this dialog type, which I should confirm. It looks like a platform type rather than a declared nullable one. If so, the compiler treats each `!!` as a redundant assertion and warns about it. That is the noise I want gone.

The simplest fix is to drop the `!!` and leave everything else alone. I considered declaring the properties as nullable and using safe calls, but that would spread `?.` through the listeners, for example on `et_billId.text`, and change how a missing view fails. The properties are probably declared non-null, though I still need to check that. If they are, Kotlin probably adds its own runtime null check when a platform-typed value is assigned to them. Likewise, calling `setOnClickListener` directly on the looked-up button should fail right away if a view is missing. Either way, a missing view still fails during setup rather than silently. This needs checking before I rely on it. The one thing to verify first is the exact declared return type. If it is annotated nullable, removing `!!` breaks compilation and this approach does not apply.

Nothing else in the file needs to change. A test should open the dialog and check four things: it inflates without error, an empty bill ID still shows the toast, pay calls `onInquiry` and dismisses, and cancel calls `onCancel`.